Localized strings are fetched through LingoazeApp.getString2 across MessageDialog and many other dialog, page and language classes. That name is unclear and inconsistent with the rest of the code. All callers should use a plainly named LingoazeApp.getString instead, without any change in the text users see.

Today, MessageDialog resolves its button labels through LingoazeApp.getString2. The showMessage overload that takes resource ids maps any id of 0 or more to a string and any negative id to an empty label. The simple showMessage(title, mesg, context) uses it for R.string.ok. The "2" suffix says nothing about how the lookup differs, and the same name shows up in Page, PronunciationPlayer, HelpDialog, HelpDialogs, NavigationManager, FilterEditText and FrenchLanguage. NavigationManager has a matching getContext2. I want one clear name, so every call site moves to LingoazeApp.getString, and getContext2 becomes getContext.

This is a pure rename. The negative-id guard in MessageDialog stays as it is, and so does everything passed to the constructors. I still need to check that LingoazeApp defines getString with the same signature and behaviour, and that the new static name does not clash with an inherited Context method. Other files may call getString2 too, so I will search the whole project for leftovers. A test should pin down that a negative button id still gives an empty label, and that R.string.ok resolves to the same text as before.